When the login screen's view is torn down and recreated while the fragment survives (for example on back navigation), LiveData observers pile up on the fragment. A single login result then triggers duplicate handlers. Each view should only react through its own observers.

Right now observeViewModel registers three observers with `this`, the fragment itself, as the lifecycle owner. They cover the navigate events, the password login state and the credentials state, and the comment says the lint warning is suppressed on purpose. The fragment's lifecycle outlives its view, so each time the view is recreated, observeViewModel probably runs again and adds another set without removing the old one. The Event wrapper's contentIfNotHandled keeps a result from acting twice, but stale observers still hold references to the old view's state. Nothing guarantees which registration consumes the event.

The fix is to pass viewLifecycleOwner in all three calls and update the comment. I prefer this over removing observers by hand or guarding against re-registration, because it ties cleanup to view destruction. The @SuppressLint annotation is probably no longer needed and deserves a look. A test should recreate the view and confirm each emitted event calls handleLoginResult exactly once.